The default font download address is hardcoded inside the application's onCreate, so it can't be changed per build or environment without editing Java code. It should come from the app's resources. That way it can be configured, and test setups can point it at a reachable location so font download and unpacking are exercised.

Right now onCreate sets defaultfonturl to a literal zip URL alongside the other hardcoded endpoints like userurl and bookurl. FontDownloadService presumably reads this field, so tests and builds can't redirect the font source. I'll read the value from a string resource via getString in onCreate. That needs an import of the generated R class, com.ishugui.R, and a FontUrl entry defined in the string resources, which still needs adding. The call can stay after super.onCreate(), where the field is already assigned, and resources are available there. I'm leaving the other URLs alone, since only the font URL needs to vary for now.

A test should start FontDownloadService and BackGroundDataService with external storage reported as mounted. It should then check that font/ycqh.ttf under LeDuUtil.GetAppFold exists and is non-empty. That proves the resource-backed URL is actually used and the archive is unpacked.